The composable that draws the carousel's rotating angle icon cannot be read or safely maintained. It calls Compose through short, meaningless names: composer methods, layout helpers, the painter loader, and an image call that takes ten positional arguments and two bit masks. The density parameter and the position-listener type have the same problem. Nobody can tell what it does without tracing every call. I want it written against the named Compose APIs so it is readable, with exactly the same behaviour: the same icon, size, start angle, listener-recreation rules and modifier order. Several sibling carousel and dialog classes need the same treatment.

Today AnimatedAngleIcon is an invokable taking three untyped arguments, the second of which is a composer. It opens a replace group with key 276694703 and reads the remembered slot. If the slot equals the composer's empty marker, it creates a float state starting at -110 with a structural equality policy and stores it. Then it closes the group. Next it loads drawable 2131231954 and builds a square size modifier from the size field. In a second group, keyed 276705370, it checks startDp, density and endDp for changes. If any changed, or the slot is empty, it remembers a new AngleStateUpdater. Finally it draws an image, with the position listener wrapped around the size modifier and a rotation by the current angle applied outside that. All of this goes through names like R, H, b0, q(false), g0.e/g0.p, q3.a_2.A and foundation.d_2.c, so none of it is legible.

The cause is purely that the file refers to Compose through unreadable aliases. My plan is to map each one to what it evidently is. R becomes startReplaceGroup, q(false) becomes endReplaceGroup, H becomes rememberedValue, and b0 becomes updateRememberedValue. The c and f calls become changed, i_2.a becomes Composer.Empty, and the P call becomes mutableStateOf with structuralEqualityPolicy(). On the types side, density becomes Density, the listener's parameter becomes LayoutCoordinates, and I keep X_2 only as an import alias for MutableState so the cast still reads the same. I could spell out the image call with its positional defaults and the masks 48 and 0x78, but that keeps the opacity I am trying to remove. Instead I will call painterResource and Image with named arguments through the small app.compose helpers read and compose. These let a composable body run against the composer this class receives, and the sibling files use the same helpers, so the style stays consistent.

The behaviour details that must not drift are these:
- Both group keys, 276694703 and 276705370, stay exactly as they are, and each start is still paired with exactly one end.
- The initial angle stays -110 and the equality policy stays structural.
- The change check keeps the non-short-circuit or, so all three inputs are recorded on every pass.
- The modifier order stays width, then height, then onGloballyPositioned(onPositioned), then rotate(angleState.value). That keeps the listener measuring the unrotated box while the rotation applies outside it, as the existing comment describes.
- The size Float becomes dp for both dimensions.

A few things still need a look. AngleStateUpdater should accept Density and the MutableState, and it probably needs the same renaming. The sibling classes CarouselItemContent, ConstraintContentLambda and the widget file get the same conversion, so their group keys and change checks must be preserved in the same way. I also need to confirm that the read and compose helpers run inside the current group rather than opening an extra one.

A test should pin down four things. The icon first composes at -110 degrees. Recomposing with identical startDp, density and endDp reuses the same listener instance, while changing any one of them produces a new listener. The rotation drawn tracks the state once the listener updates it. And the rendered size is size by size in dp.